MEBC_DTO.setC86_Date parses its MM/dd/yy text with one static SimpleDateFormat that every instance shares. When many DTOs are filled at once on different threads, a date can come out wrong. Each object must get the date its own text names, even under concurrent use.

Today the class holds a single static SimpleDateFormat("MM/dd/yy"), and setC86_Date calls parse on it. SimpleDateFormat keeps parse state in mutable fields, probably its Calendar, so two threads parsing at once can overwrite each other's fields mid-parse. The result can be a wrong Date or a stray exception. If that exception is a ParseException, the empty catch hides it and the field is left as it was. Making the setter synchronized would lock only on each instance, not on one lock shared by every instance. A ThreadLocal adds machinery for a class this small. Constructing a new format inside the setter on each call is the simplest fix and costs little.

Behaviour must otherwise stay the same. The pattern is unchanged, and two-digit years still fall within 80 years before to 20 years after now. An unparseable string still keeps the previous value, because the empty catch stays. The javadoc moves onto the setter and now says why a new format is made per call. The sibling DTOs that share a static format need the same treatment. A test should call setC86_Date on many fresh objects in parallel with alternating strings and check that each one formats back to its own input.